The base map-object class now uses one consistent set of names for type, action state, hit handling, position and sprite size, and the hero is meant to be an ordinary map object too. The scroll widget still uses the older names, so it no longer lines up with the shared class and cannot build with it. It needs to use the current API. Its behaviour must stay exactly the same: hits are ignored in state 4, the state thresholds, death when the hit count reaches hp, and where the health bar is drawn.

Today `ScrollWidget` sets `side` and `drawLayer` in `update2`, advances `state` in `release`, and calls `attachment.paintAttachments`, `getStateId`, `die`, `positionX`, `positionY`, `spriteHeight` and `spriteBaseOffset`. It also overrides `attack`. Other subclasses such as `HeroMover` and `NpcObject` have already moved to the new base names: `objType`, `action`, `getActionId`, `onAttack` and `getX`/`getY`, with `paintAttachments` called directly on the object. `Hero` now extends `MapObject` as well. That leaves this class using names the base class probably no longer has.

The fix is a straight rename with no logic change, not a set of compatibility aliases on the base class. Aliases would keep two vocabularies alive. The most important rename is `attack` to `onAttack`. If the override kept the old name, it could compile but never be called, because `NpcObject` now calls `hero.onAttack(this)`. Hits would then fall through to the default handling and the staged states would stop working. I also need to check that `moveAttr`, `onDie`, `getHeight` and `getFootHeight` mean what `drawLayer`, `die`, `spriteHeight` and `spriteBaseOffset` meant, so the value 2 and the bar offset keep their meaning.

A test should pin down the hit sequence. With hp 10, hits are ignored while the action id is 4. The widget moves to state 6, then 2, then 1 on successive hits rather than at the integer-division thresholds, and it dies on the tenth hit. The test should also check that the health bar's outer rectangle is drawn at getX − 11 and 5 px above the sprite top plus foot height, and that `release` still advances the action.